A video reload or sort can deliver stale results. The staleness check compares a captured value against the video collection's `id`, so it misses changes that keep the same id. Reloads should deliver results only if the request is still current and the collection has not changed since capture.

Today ReloadVideosCoroutine takes a SweepRequest, sorts the source videos and invokes the request's callback only if its sequence still equals request.counter and capturedRecordId equals VideoFileRemover.database?.id. The id names which collection exists, not what state it is in. A collection that is modified but keeps its id passes the check, and an outdated sort gets delivered. Comparing the collection's version fixes that. The version is probably bumped on each change, so any modification in between drops the result. The null rule stays as it is: a null captured value matches only a null collection.

The capture side has to agree with the check. In VideoListViewModel the value read at request time must also become database?.version. The request type is moving to SortRequest, so the import and constructor parameter follow it. A test should cover three cases. Bumping the version mid-sort suppresses the callback. A newer counter suppresses it. An unchanged version and counter delivers the sorted list.